The server can send a bottom tab whose type this app version doesn't recognise, and it may carry no URL-type value at all. Such a tab should still show with its label and get a page of its own. The number of tabs and pages must stay equal so that selecting a tab opens the matching page, not a neighbour's.

The main screen builds its TabLayout and ViewPager from the saved "indexIconBean" list. Known types such as 100 and 101 map to pages, and a URL-type flag of "1" makes a web page. My guess is that the page-building path picks a page by type or by that flag. That would leave an unknown type like 104 with a null flag without a page, while it still gets a tab. It might also trip over the null. Either way the tab index and pager index could drift apart. Selecting the third tab would then not reliably land on pager item 2.

I want a fallback: any entry that matches no known type and isn't a URL tab still gets some default page. I'd rather do that than drop the tab, because the server decides which tabs exist and hiding one would quietly lose content. The null flag has to be read as "not a URL" without crashing. The test adds type 104 with a null flag, so it can check four things. There should be four tabs, the fourth labelled "活动", and the pager adapter should count four. Selecting tab 2 should still move the pager to item 2.